ArchiveRowMutation no longer compiles against the Apollo runtime the project uses. Its parse overloads (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and its two composeRequestBody overloads are plain member functions, but the Operation contract probably declares them now, so Kotlin rejects them as hiding supertype members. The file also uses ArchiveRowInput without importing it. The class should build again, and callers holding it as a plain Operation should reach these same parsing and request-body implementations. The current behaviour must not change: full document always sent, no persisted-query hash.

Right now ArchiveRowMutation defines four parse functions and two composeRequestBody functions without the override modifier. The parse functions pair a BufferedSource or ByteString with optional ScalarTypeAdapters. The ByteString one with adapters copies the bytes into a Buffer and delegates. The one-argument ones pass ScalarTypeAdapters.DEFAULT. The BufferedSource-with-adapters one goes to SimpleOperationResponseParser. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). The three-argument composeRequestBody that takes autoPersistQueries is already marked override. That suggests the others are now declared on the Operation interface too, and Kotlin treats a matching signature without override as an error. The constructor parameter is typed ArchiveRowInput, which lives in the graphql.type package, and there is no import for it, so that is a second compile error.

The fix is to mark all six functions override and add the missing import. I also move the java.io and okio imports into the top group, which matches how the sibling operation files are being laid out. I keep the explicit overloads as they are and don't fold them into a single function with a default adapters argument. An override is not allowed to redeclare default parameter values, and GetForeignRowsQuery is being moved off @JvmOverloads onto explicit overloads for exactly that reason. This file already has separate overloads, so nothing else in it needs to change. The @Throws(IOException::class) annotations stay so Java callers still see the checked exception.

Behaviour should not move. The defaults still route to ScalarTypeAdapters.DEFAULT, and the request body still passes false and true to the composer. One edge case: the KDoc on composeRequestBody says the persisted-query hash "is not sent alone" and the full document is always included. That wording still describes what the call does, so I leave it alone. Beyond this file, every generated operation needs the same treatment. That includes ShareRecordMutation, GetForeignRowsQuery, UpdateTaskflowCellMutation and probably others. ShareRecordMutation also changes its anonymous Operation.Variables to call a constructor. I still need to check whether ArchiveRowMutation builds its own variables object and needs that adjustment too.

Mostly, a test should pin down that the module compiles. It should also check that calling through an Operation-typed reference hits these implementations. Parsing a ByteString should give the same Response as parsing an equivalent Buffer. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Both should match the output of the three-argument overload called with false and true.